The helper that opens links in Custom Tabs is written against types and members whose names are unclear: a builder called `n_2` built with a bare `1`, a cast to `f1.n_2` to set a field `m`, a field `f` assigned a Bundle, and chained `a().a(...)` calls. No one can tell what these do, and they break as soon as the underlying classes shift. Both entry points should express the same behaviour through the standard, readable Custom Tabs API. That behaviour is an opaque toolbar in the app colour and the URL launched in a tab.

Today both paths build a Custom Tab through `n_2`. When no preferred browser is saved, `browserPackageName` is empty and the code takes the first path. It resolves colour 2131100121, forces it opaque by ORing with -16777216 (0xFF000000), and pushes it into `m` on a field reached through a cast. `openUrlInApp` resolves 2131101487 the same way. It puts the colour into a Bundle under the legacy key `android.support.customtabs.extra.TOOLBAR_COLOR`, assigns that Bundle to the builder's `f`, prepends `https://` when the URL has neither scheme, and launches. The intent is clear, but the calls say nothing about what they do.

I'll use `CustomTabsIntent.Builder` in both places. The toolbar colour goes in through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams` that has the opaque colour set. Then `build().launchUrl(context, uri)` opens the tab. I prefer the colour-scheme params over keeping the raw extras Bundle. They are the documented way to set the toolbar colour and don't depend on a hand-written key string. Once the colour goes through the params, the Bundle in `openUrlInApp` is still filled but no longer attached to the builder. It does nothing, and it can be removed in a follow-up. The alpha masking, the scheme prefixing and the preferred-browser branch that fires a plain VIEW intent all stay as they are.

The imports change from `C8.n_2` to the androidx.browser classes. The project probably already depends on androidx.browser, but that still needs a look. Other files are getting the same treatment: chart and collection helpers are moving to their named library equivalents.

A test should check the intent each path launches. Its data Uri should match the URL, with `https://` added only when neither scheme is present. Its toolbar colour should be the resolved resource with full alpha.